Opening an existing reminder to edit it deletes the stored reminder straight away, so backing out without saving loses it for good. Editing should only replace the stored reminder when the user actually saves. Leaving the screen any other way should keep the original untouched, and a saved alarm should show up wherever alarms are listed.

Right now, when AddRemindActivity gets a RemindModel in the "remind" extra, the first thing it does is run a RemindDeleteTransaction on it through the database handle. Every exit path after that, including back or a crash, leaves the user without that reminder. The delete only makes sense as part of saving. So the activity should just remember the passed model in a field, editRemind. RemindClickListener's save path then deletes that model right before it stores and sends the new one. The now-unused b2_2 import goes away here. Moving the delete is simpler than trying to restore the row on every exit path.

While I'm in RemindModel, the deleted property also needs a look. Saving sets deleted to false, which currently maps to remind being true. The alarm queries and the alarms a watch reports, though, treat alarms as the rows where remind is false. So deleted should map straight onto remind. Tests should pin down three things: cancelling an edit keeps the original, saving an edit leaves exactly one reminder, and adding a new one deletes nothing.